The family address picker callbacks implement an interface named `d.b.a.h.d_2`, with a method named `a`. It is unclear what these are or what they connect to. They should implement the picker library's real options-select listener under its own readable names, so the callbacks are understandable and type-check against the library.

FamilyAddOptionsListener implements `d.b.a.h.d_2` and overrides `a(int, int, int, View)`. The method joins the chosen entries from options1, options2 and options3 into a detail address. Neither name says what the contract is. The signature matches the three-level options-select callback of com.bigkoo.pickerview, so I'll implement `OnOptionsSelectListener` directly and rename the method to `onOptionsSelect`. The body stays as it is, including the casts and the nested `ArrayList` lookups, which still throw if an index is out of range at any level. A thin adapter over the old interface would keep the unclear name in place, so I won't add one.

FamilyDetailsOptionsListener has the same shape and needs the same change. I also need to check that nothing else still refers to `d.b.a.h.d_2` or calls `a` on these listeners, probably the picker builder setup in the activities. A test should check that `onOptionsSelect` with valid indices produces the concatenated address.